The archive's index-build progress is tracked per mailbox file. When progress for several mailboxes is saved and then loaded again, each mailbox must keep its own read position. If that does not hold, indexing restarts or skips data after a restart. Nothing currently guards this, so I want an automated check that fails if any mailbox's saved position is lost on reload.

IndexBuild.getIndexBuild(ArchiveItem) gives the build state for an archive path. addIndexBuildItem registers an IndexBuildItem keyed by m_digFileName with its m_lReadPos. save persists the state, and getIndexBuildItem looks an entry up by name. The behaviour I want pinned is that all entries survive a save and reload, not just one of them. No production code changes here; this is a regression test next to the existing server tests, and it reuses their home directory.

The test builds an ArchiveItem whose m_Path is a fresh "ib" directory under home and creates that directory first, since save probably expects it to exist. It adds two items, "a.arcdig" and "b.arcdig", each at read position 2048, saves, and reads back through a new getIndexBuild call. I check the second entry, "b.arcdig". A loader that keeps only the first record, or stops early, would lose it. 2048 is non-zero, so a default value cannot pass by accident. One thing still needs a look: whether getIndexBuild caches instances by path. If it hands back the same in-memory object, the test would not really exercise the on-disk round trip, and I would need to clear or bypass that cache.